Several Sprite methods are named for something other than what they do. The one called when a sprite should appear is named as if it starts a frame timer, though its own comment says it stops blinking and leaves the sprite drawn. Its counterpart and the blink-delay setter are just as misleading. Callers such as the word-search canvas read as timer code when they really toggle visibility. Clearer names are wanted, with no change in behaviour.

In Sprite, startFrameTimer sets bit 1 and bit 0x1000 in flags and zeroes params[3]. Its comment says it stops blinking and leaves the sprite drawn, so it is really "show". stopFrameTimer is probably the matching "hide". In this canvas, draw() in state 6 briefly makes selectionPath visible, paints it into bufferGraphics at the offset cell position, and then hides it again. Setup hides selectionPath right after arming its timer. pauseGame hides screen2 and resume shows it. Read with the current names, all of this looks like timer handling, which is the confusion I want to remove.

I'll rename the methods outright to show and hide rather than add aliases, so there is only one name per operation. Every caller must move with them, including the menu canvas, which also uses setFrameDelay (becoming setBlinkPeriod) and setState (becoming setEdgeModeX). The compiler will flag any caller I miss. Nothing here should change at runtime. Tests or manual checks should confirm that the selection path still paints while dragging but stays out of the live scene, and that the board disappears on pause and returns on resume.